On the send-files screen of a conversation, any file a user picks is added to the outgoing attachments, whatever it is. Files of a restricted type, such as a shell script, go straight in, and so do files over the attachment size limit. The chat itself refuses both kinds, so the two paths behave differently, and a user can queue files that cannot really be sent. Picking more files here should follow the same rules as the chat. Restricted types should be refused with the "not supported" error, and oversized files should show the size-limit warning.

Right now `addFile` turns every `PickedFile` into an `AttachmentFile`, reading the length from `File(it.path)`, and appends all of them to `files`. Then it moves `_currentTab` to the last index. Nothing filters the list. `showAttachmentsSizeLimit` is wired to `emptyFlow()`, so whatever the screen collects from it never fires. The chat already refuses restricted types and oversized files, so this screen lets through exactly what the chat blocks.

I'll check the same two things here, using the shared `Constants.RESTRICTED_FILES_TYPES` and `Constants.ATTACHMENT_SIZE_LIMIT`, so the limits can't drift from the chat's. First I build the attachments. Then I drop any whose extension (the part after the last dot) is restricted. If anything was dropped, I post a `DialogInfo(R.string.files_not_supported)` through `showErrorActionLiveData`, the base view model's existing error path. `showAttachmentsSizeLimit` becomes a conflated channel exposed with `receiveAsFlow`, like `_onClose`. If any allowed file is strictly over the limit, I send one event. Only files at or under the limit are appended. A file exactly at the limit is kept, matching the `>` / `<=` split. A name with no dot is compared as a whole against the list, which is probably harmless. Picking several bad files at once gives a single error and a single size event, not one per file. Extension matching is case-sensitive as written, and I'd want to confirm the chat does the same. `_currentTab` still jumps to the last index even when nothing was added, which moves it to the last file rather than keeping the current tab.

The test should pick an image, then a restricted file like `run.sh`, and expect the "Files of this type cannot be sent." message. The toolbar title should stay on the last accepted file. Then it picks a PDF and sends. An oversized pick should trigger the size-limit warning and not add a page. I also need to confirm that the screen actually collects `showAttachmentsSizeLimit` and shows something.